The shared Robolectric test helpers for the app's main screen cannot tap a link inside a TextView. They also cannot make the phone report an installed app that accepts plain-text shares. Without these, the new tests for the settings screen, the web pages and the phone numbers cannot check link taps, or check that sharing goes to an installed app such as Facebook and falls back to a web sharer otherwise.

The MainScreen helper already gives the tests ways to open the main activity, click views, find fragments and read dialogs. It has no way to fire a touch on a clickable span, and no way to seed the package manager. The settings test has to see that sharing goes to the installed app's package, for example com.facebook.katana, when one exists. Robolectric's package manager resolves nothing by default, so the test needs to register a ResolveInfo for an ACTION_SEND intent of type text/plain. I will do that through shadowOf on the application's PackageManager with addResolveInfoForIntent, naming the activity packageName plus ".Share".

For link taps, performClick does not reach a ClickableSpan. LinkMovementMethod reacts to a touch, not to a click, so I will dispatch an ACTION_DOWN and then an ACTION_UP at (2, 2), near the start of the text where the link probably sits, and then idle the looper. This needs imports for MotionEvent, ActivityInfo and ResolveInfo. The tests should pin down the package of the share intent and the fallback to WebActivity with the web sharer URL.